In the add-item screen, tapping the rate refresh fetches new exchange rates, but the conversion against the home currency can keep using the rate from when the screen opened. That rate is then saved with the new expense. After a refresh, the shown and saved rate should come from the freshly stored data, with no need to leave and reopen the screen.

This screen also has to keep building and behaving the same now that the shared activity base, the dialog and picker libraries, and the trip and item model accessors have been renamed. Stored settings and dates must stay readable as before.

When the rate fetch in AddItemActivity finishes, its callback stamps "currency_update" and reloads the shortlist through the existing dataManager. It then re-reads currency with dataManager.getCurrency. That dataManager is a HandtripRepository built once in onCreate with homeCurrency. The fetch stores new rates, but the repository probably keeps the home currency's rate it read when it was constructed. If so, every lookup after a refresh still converts with the old home rate. The per-currency rows come back fresh, but the ratio against home stays stale.

I don't want to change how HandtripRepository caches that value, because other screens build one the same way. The simplest change is to build a new HandtripRepository(context, homeCurrency) inside the fetch callback, before anything reads from it. The shortlist, the getCurrency lookup and everything later on this screen then share one repository that has re-read the stored home rate. I'll leave a short comment saying why it is rebuilt. homeCurrency itself stays the value read from "country_currency" in onCreate, which is right, since the fetch doesn't change the home currency.

The rest is keeping this file in step with renames elsewhere. BaseActivity now offers getPreferenceString, setPreferenceString, getPreferenceLong, setPreferenceLong, getDrawableIdByName and storageDateFormat. Every saveString, loadString, loadLong, saveLong, getDrawableId and dbDateFormat use here moves to those. The keys stay the same: "selected_currency_code", "selected_date", "currency_update" and "country_currency". So preferences already on a device still read back. storageDateFormat is "yyyy-MM-dd HH:mm:ss", and I should check that dbDateFormat used that same pattern, so stored item dates don't change shape. getPreferenceString defaults to "", not null. The null check in refreshCurrency is then redundant but harmless, and the length check still covers the empty case.

The model and library renames follow the same pattern. The trip's accessor is now expense.getCode(), matching wallet.getCode() in AddBudgetActivity, and it feeds every getCountryShortlist call. The item setter becomes setDescriptionText. MaterialDialog's builder uses adapter, items and itemsCallback, and the list callback method becomes onSelection. The title .a(...) and .b() calls keep their names, which are unclear, so I'll leave them alone. The listener overrides become onDateSet and onTimeSet, and both pickers are created with newInstance. The photo thumbnail type is now thirdparty.widget.image.BorderedImageView. The drawable lookup now lower-cases the name, so "flag_" plus any country code is looked up the same no matter its case.

Some edge cases. refreshCurrency still needs a non-empty currencies list, and rebuilding the repository doesn't change that, because the shortlist is reloaded from the new instance right after. The swap also happens on the same callback that already touched dataManager, so I'm not adding a new thread concern, though it's worth confirming which thread fetchRates runs the Runnable on. Other places that build a HandtripRepository once and keep it, such as AddBudgetActivity, probably face the same stale-rate issue after a fetch and need a look.

A test should open the screen with a known home rate, store a different home rate through the fetch path, and run the callback. It should check that the currency's converted rate reflects the new value, and that "currency_update" moved forward. Separately, it should check that a saved item's date parses with "yyyy-MM-dd HH:mm:ss", and that a currency code picked before the change is still restored from "selected_currency_code".